The account popup's email-binding flow has no test coverage. It needs a test that walks through the flow end to end, with invalid input rejected, a code requested and entered, and a successful bind. The bound email should then show up on the account at the next login.

Other tests in AccountPopupTest already drive the popup through helpers like open, register, click and type, for example the idCardIsMaskedOnceBound case on BindIdCardView. Binding an email is a separate page, BindEmailView, reached from the account view's "game_bind_email" entry, and nothing exercises it. I want one test that covers both the validation branch and the happy path. Requesting a code with an empty address should produce the toast "请输入正确的邮箱". After a valid address is typed, the request goes out and the test server records a code. That code gets typed into "game_edit_bind_email_code" and submitted.

The code is sent asynchronously, so I poll server.lastCode with await rather than reading it right away, and I wait on the "绑定成功" toast the same way. Checking only the toast would not prove the bind persisted. So the test logs in again as acct07 and asserts that geteMail returns the address. A fresh account name keeps the test independent of the others.